The map click callback interface is hard to read and use. It lives in a package whose name says nothing, and its names are unclear: the interface is `aa`, its method is `a`, and its nested classes are `a` and `a_2`. The argument type is `com.google.android.gms.maps.b.f`. Yet the interface already identifies itself over Binder as `com.google.android.gms.maps.internal.IOnMapClickListener`. Callers should be able to implement and look it up under that name, with a method named for map clicks that takes a `LatLng`. The sibling listeners should follow the same convention. Behaviour across the process boundary must not change.

Today this interface sits in `com.google.android.gms.maps.a` as `aa` and declares one method, `a`, which takes an optional `com.google.android.gms.maps.b.f`. The nested abstract class `a` acts as the Binder stub. Its constructor attaches the interface under the descriptor `com.google.android.gms.maps.internal.IOnMapClickListener`. Its static `a(IBinder)` returns null for a null binder, returns the local object when `queryLocalInterface` finds one of type `aa`, and otherwise wraps the binder in the private class `a_2`. In `onTransact`, the literal 1598968902 replies with the descriptor. Code 1 reads an int flag, reads the parcelable through `b.f.a.a(data)` only when the flag is non-zero, then calls `a` and writes no exception.

The cause is purely naming. The package, the types and the method do not say what they are, while the descriptor string names them exactly. My plan is to bring the Java names in line with that string and with the usual AIDL shape. That means the package `com.google.android.gms.maps.internal`, the interface `IOnMapClickListener`, the method `onMapClick(LatLng)`, and `Stub`, `asInterface` and `Proxy` for the helper classes. I will also replace the magic number with `INTERFACE_TRANSACTION`, which the existing comment already names. Wrapping or aliasing the old names is another option, but it would keep two vocabularies alive, so I prefer renaming in place. The redundant `abstract` modifiers on the interface and its method can go as well. The long-click, location-change and camera-update-factory interfaces need the same treatment so the package stays consistent.

Nothing on the wire may change. The descriptor string, transaction code 1, the zero flag for a null argument, the call to `writeNoException`, and the handling of the Binder field in the proxy all stay exactly as they are. The creator used to read the argument keeps its odd nested name, `LatLng.a.a`. Renaming that belongs with the model class, and I will leave it alone here. Every caller that imports `maps.a.aa`, calls `aa.a.a(binder)`, subclasses the stub or overrides `a` has to move to the new names. I also need to check that the `LatLng` type in the model package really is the type previously named `b.f`.

A test should round-trip a `LatLng` through `Proxy.onMapClick` into `Stub.onTransact` and confirm that the listener receives an equal value. It should also pass null and confirm that null arrives. It should check that `INTERFACE_TRANSACTION` returns the descriptor. For `asInterface`, it should check three cases: a null binder gives null, an in-process stub is returned as itself, and a foreign binder yields a proxy.